The capture_url share link handler crashes when the web page passes a timeout, width or height that is present but not an integer. A malformed share request from page content should not bring down the share flow. A bad timeout should be treated as 0. A bad size should fall back to an unsized capture. In both cases a warning should be logged.

Today XhsCaptureUrlShareHandler turns a missing timeout into 0 but calls Integer.parseInt directly on a non-empty one. When both width and height are present it also parses them directly. Any non-numeric value therefore throws NumberFormatException out of the handler, which is a crash driven by page input. The existing comment even says so. The sibling capture handlers have the same pattern, and I want them all to behave alike, so I'm applying the same treatment there.

For the timeout I start at 0 and parse inside a try. On failure I keep 0 and log a warning under the "WebShareHandler" tag with Logger2, which means importing logging.Logger2. For the size I parse both values in one try. If either fails, I log and call resultHandler.launch(qrCodeUrl, -1, -1, -1, timeout), then return true. That matches what already happens when a dimension is missing. I prefer this over defaulting a single bad dimension, because a half-valid size is meaningless. The scaling path runs unchanged once both values parse. Tests should pin down four cases: a non-numeric timeout yields 0 with no exception; a non-numeric width or height launches with -1 dimensions and the parsed timeout; valid values still scale and truncate as before; and missing values keep their current behavior.